Several Robolectric test classes, including PositionTest, NmsTest and LicenseTest, repeat the same five-line setUp that wires up the library with no app started. Every copy must be kept in step by hand, and a new test can easily get the order or a step wrong. The tests should share one place for this setup and keep behaving exactly as they do now.

Right now each of these setUp methods does the same things in the same order. It sets MIDlet.mContext to the Robolectric application and creates an AndroidRecordStoreManager on that application. It passes TestContexts.empty() to LibMain.setContext, clears Display.This, and hands GuiMaster a default display from Display.getDisplay(null). The order probably matters: the display is reset before a fresh one is fetched, and the context is set before record stores or the GUI are touched. Copying it around invites drift.

TestContexts already exists as the home of library contexts for tests that start no app, so I'll add a static helper there that runs exactly these five steps in the same order. Each setUp then calls it. A base class would also work, but these tests already depend on TestContexts, and a plain call leaves their class hierarchy alone. LicenseTest still has its own steps after the shared ones (overriding the device id and calling LicenseManager.initStatic), so the shared call has to stay first there. The imports for Display, MIDlet, AndroidRecordStoreManager, RuntimeEnvironment, LibMain and GuiMaster move into TestContexts. PositionTest keeps its LocationService import because it still uses it. The existing tests passing unchanged is the real check.